The satellite-map click handler still looks up the "sat_map" fragment and reads its arguments through the old fragment helpers. Other screens now go through the activity's fragment manager. The click should open the tracker for the same satellite through that common fragment API, so fragment lookups behave the same everywhere.

Right now, when the router isn't busy, MapClickListener asks ctrl.activity.fragments() for the fragment tagged "sat_map". If that is a SatelliteMapFragment, it reads "norad_id" from getArgumentsOrThrow() and navigates to "sat_tracker" with a TrackerRequest(noradId, 0L). Callers such as RadioActionHandler and the "memories" lookup in TaggedTask are moving to fragmentManager().findFragmentByTag. The helper layer underneath them is being replaced by a single fragment manager, SavedStateHolder. This listener should use the same calls so the old lookup path can go away.

I'll change the lookup to ctrl.activity.fragmentManager().findFragmentByTag("sat_map") and read the id through requireArguments(). The instanceof guard, the null check and the navigation stay as they are. The id still comes from whatever fragment currently holds the "sat_map" tag, not from this listener's own fragment. I still need to check two things. First, findFragmentByTag should return null rather than throw when nothing holds the tag. Second, requireArguments should fail the same way the old accessor did when arguments are missing. A test should cover clicking with a tagged map fragment, with no tagged fragment, and with a different fragment type under that tag.